File downloads in the mail app (attachments and photos fetched by the background download task) ignore the proxy that is configured for the process. Requests made through the app's other HTTP paths honour the proxy, but these downloads try to connect directly, so they fail or time out whenever traffic must pass through a proxy. Downloads should follow the same proxy settings as everything else.

Right now FileDownloadTask builds a plain DefaultHttpClient from BasicHttpParams that carry only the connect and socket timeouts, then executes an HttpGet on the URL. The default route planner in Apache's client does not consult java.net.ProxySelector, so any JVM-level proxy configuration is skipped. On a device, Android's platform client picks up the system proxy, which is probably why this never came up there. Off-device, where the proxy is set through the JVM, these downloads route directly while the rest of the traffic goes through the proxy.

The smallest fix is to keep the client as it is and give it a ProxySelectorRoutePlanner. The planner is built from the client's own scheme registry and ProxySelector.getDefault(). That means the local variable has to be typed as DefaultHttpClient instead of HttpClient, because setRoutePlanner is not on the interface. I prefer this to putting a fixed proxy host into the params, because the selector also handles no-proxy cases and per-URL choices. The timeouts, the 200/206 handling and the file writing stay as they are. A test should download a file through the configured proxy and check that it is fully written.